The folder-loading task in the last-screen package still calls cryptically named helpers such as re.h.f and reads the fragment's view model through viewModel$delegate. Both are unclear to read. It should use the standard Kotlin null-check intrinsic and the fragment's exposed viewModel lazy, matching the other tab classes.

LoadFoldersTask runs on the main looper after FoldersFragment posts it from onCreateView. It null-checks the captured fragment with re.h.f, loads a small native ad into native_ad_container through AdHostActivity, and then asks ViewModelVideos for the folder list with a DirectoryListHandler. FoldersFragment is now written to expose its view model as a public Lazy field named viewModel, so the old viewModel$delegate access has to become fragment.viewModel.getValue(). The re.h.f call is an unclear helper that takes the label first. Intrinsics.checkNotNullParameter does the same check with the arguments reversed. RemoveVideoAction, VideoListUiCallback and FolderClickHandler are moving the same way.

I am keeping the behaviour otherwise identical. One try block still wraps both calls, so a throw from requireActivity or the ad load still skips the folder query and is swallowed. That is existing behaviour and I am not changing it here. The remaining callers of viewModel$delegate and re.h still need a sweep. A build is the main check. A test could confirm that the folder query still reaches DirectoryListHandler when the fragment is attached.